The video list screen, and several related classes, build storage paths through long nested StringBuilder chains and start background tasks with explicit empty arrays. It works but is hard to read and maintain. The wish is for idiomatic, readable Java with identical behaviour.

In the list activity, dcDir is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf, feeding that to a StringBuilder, appending "/Dancing Girl" and calling toString. That is exactly what plain string concatenation of the File with the literal produces, because concatenation calls toString on the File just as String.valueOf does. VideoListLoader is started with execute(new Void[0]). Since AsyncTask.execute takes varargs, a bare execute() passes the same empty array. I'll make both edits and leave the rest of onCreate alone, so imgPath still comes from dcDir.getAbsolutePath().

The same patterns appear in the edit, video-view and delete-temp classes, so I'll clean those up the same way. That includes changing doInBackground overrides from array parameters to varargs, which is still an override. The one place that needs care is GhostFrameClickListener. Its old code parsed the tag through its string form. A direct (Integer) cast only holds if the tag is always set as an Integer, and that still needs checking. A test should confirm dcDir's path and that each task still runs.